In the task center guide setup, the local variable that holds the value returned by createGuide() is named `builder`, even though it is the finished guide and not the GuideBuilder. This misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

In TaskCenterFragment, the method that shows the watch-video guide first scrolls n_scroll_view to the top. It then chains calls on a GuideBuilder: setTargetView(ib_watch_video), setAlpha(MASK_ALPHA), setHighTargetCorner(20), addComponent(TaskCenterTipsGuideComponent()) and more. The chain ends in createGuide(). The result goes into a local called `builder`, and the method then calls setShouldCheckLocInWindow(true) and show(activity) on it. Since createGuide() returns the built guide, the name `builder` suggests that more configuration is still pending, which is wrong. That makes the two calls after it harder to follow.

I will rename the local to `guide` and update its two uses after the chain. I am not restructuring the chain or moving setShouldCheckLocInWindow into it, because the aim is a clearer name with the same behaviour. The variable is local, so nothing outside the method is affected. No test change is needed; compiling and checking that the guide still appears over ib_watch_video is enough.